The click-throttling code in EditTextStyleFragment, and in several other screens across the app, is unreadable. It calls the RxBinding click helper through an unclear single-letter class `i` with a method `c`, and the observer callbacks take a parameter typed `e1`. Nobody can tell from the source that these are view-click streams emitting Kotlin's unit value. This makes the code hard to review and maintain, and fragile if those names shift. We want these screens to use the library's real, documented entry points and types, with the same 500 ms throttled click behavior as today.

In EditTextStyleFragment, bindClicks wires five views: bigTitleView, smallTitleView, normalView, quoteView and okView. Each gets a click stream through `i.c(view)`, throttled with throttleFirst at 500 ms and subscribed with a ClickObserver. The first four call selectStyle with 8, 9, 0 and 6, and okView calls dismiss. The imports are `com.jakewharton.rxbinding3.c.i` and `kotlin.e1`, and each onClick override takes an `e1`. These names say nothing about what they are. From how they are used, `i.c` is probably the clicks factory on RxView and `e1` is probably kotlin.Unit. RxBinding3's public API is `com.jakewharton.rxbinding3.view.RxView.clicks(View)`, which returns an Observable of Unit.

I'm switching to `RxView.clicks` and `kotlin.Unit` directly rather than adding a local wrapper or alias. A wrapper would only hide the unclear names one level deeper, and the public names are what anyone reading RxBinding docs expects. The throttling, the style codes and the dismiss path stay exactly as they are. Only the entry point and the parameter type change. One thing still needs a look: ClickObserver in lib_common declares onClick with some parameter type. These overrides only compile if that type resolves to kotlin.Unit. If ClickObserver still names `e1`, it has to move to Unit in the same change.

The same pattern exists in NutritionActivity, ChooseRunTypeActivity and GenderConfirmationFragment, so those get the same treatment. In NutritionActivity I also replace ScreenUtils2 with ScreenUtils for the screen-width call. Any remaining `rxbinding3.c.i` or `kotlin.e1` imports elsewhere should be found by search and converted. A test should pin down that tapping each view in this fragment applies the expected style code, or dismisses for okView. It should also check that a second tap inside 500 ms is dropped while a tap after the window goes through.